The SharePlay disable view checks whether the switch file fetch succeeded by comparing the HTTP status code against a bare literal 200. This magic number obscures intent. The check should read as an explicit "HTTP OK" comparison, with behavior otherwise unchanged.

Right now, inside SharePlayDisableView, an HttpGet is run against the resolved shareplayswitch.txt URL. The result is treated as "updated" when getStatusLine().getStatusCode() equals the literal 200, and only then does the view post its Runnable. The logic works. The bare number just forces a reader to recall what 200 means, and it stands out next to code that otherwise uses named types.

I'll compare against HttpURLConnection.HTTP_OK, which equals 200, so the condition doesn't change. That needs a java.net.HttpURLConnection import. The Apache HttpStatus.SC_OK constant would be the other choice, since the request itself goes through Apache classes, but the java.net constant is always available and fine here. Only this one comparison changes. Statuses like 204 or 3xx still count as not updated, just as before. The test to keep is the one that checks a 200 response takes the update path and anything else does not.